The deliver button in the repair delivery dialog needs to run the repair delivery on the dialog's runner, but the delivery task is private to its file and can't be handed to that runner as a suspend action. Delivering a repair from the button should work.

Today RepairDeliverTask is a private class with a plain suspend operator invoke. That invoke builds a RepairDeliverInput from the job id, the amount, the repair amount (sent as 0.0 whenever the transaction amount is above 0.0), the basis account id (null when no account is chosen), the bank int state and the trimmed paid text. It passes the result of deliverRepairJob to onDelivered. The button's action lives outside this file and launches work on the screen state's runner, which takes a suspend () -> Unit. So the task has to be visible at module level and has to be that function type.

I make the class internal and have it implement suspend () -> Unit, overriding invoke. I do this instead of wrapping it in a lambda at the call site, so the caller can pass the instance directly. I keep the body unchanged. I also switch the MutableIntState import to runtime.MutableIntState, to match the type the button's action now passes in. A test should launch the task and check two things: the input it sends, including the repair amount being zeroed when a transaction amount is set and a null account id when none is chosen, and that onDelivered is skipped when the call throws.